The pager listeners implement an interface with unclear names (`ac`, with callbacks `a` and `b`) instead of the support library's standard page-change listener. The project should build against the regular support library, and the contact pager should still react when a page is selected.

Right now `PagerPageChangeListener` implements `android.support.v4.view.ac` and overrides `b(int)`, `a(int, float)` and `a(int)`. Those names are unclear and don't match the support library's `ViewPager.OnPageChangeListener`, so this probably won't compile or register against a standard support jar. Only `a(int)` does real work. It reads the button through the static `ContactViewPager.pager`'s parent `LinearLayout`, not through the listener's own `pager` field.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks. `b(int)` becomes `onPageScrollStateChanged`, `a(int)` becomes `onPageSelected`, and `a(int, float)` becomes `onPageScrolled`. The real scroll callback also takes an `int` for the pixel offset, so that parameter has to be added. Keeping the overloaded `a(int)` and `a(int, float)` would be easy to mix up, so the method bodies stay the same and only the signatures change. `GroupsPageChangeListener` needs the same switch, and any other implementer of `ac` still needs a look. A test should check that selecting a page runs the `onPageSelected` logic, and that scroll-state and scroll events do nothing.